The correlation code calls the same operations by different names. Property lookups on a parsed correlation header use a long-form accessor here and a shorter one elsewhere. The exit-call correlator is reached through a spread of aliases: an "invalid chain" check, a "should skip" check, header creators with several names, and a default or empty header under yet more names. Readers cannot tell whether these differ. I want one name per operation, used the same way everywhere, including when an incoming header is parsed into a transaction context. Behaviour must stay exactly the same.

When an incoming correlation header is handled, this code builds a PropertyMap from the entry point name and reads every field through getProperty. It reads the disable-correlation flag, the HTTP, JDBC, Java class, Java method and web service lists, the async flag, the app list, user data, system exit calls, snapshot id, snapshot flag, correlation id and pipeline session id. parseExitPoints reads four more keys the same way. Between those reads, the method asks ExitCallCorrelator.isInvalidChain whether the parsed exit points should be rejected. If so, it logs at debug level and returns null.

None of this is wrong. The trouble is naming. Other callers reach the same check as shouldSkip, and ExitCallNameResolver even reaches it through something called addRules. Header construction has four or five names, and the disabled or empty header has five. The PropertyMap accessor is also spelled two ways across the codebase. I am settling on one vocabulary: get for PropertyMap lookups, exceedsThreshold for the chain check, buildHeader for producing a header, and disabledHeader for the empty case. In this file that means switching every getProperty call to get and isInvalidChain to exceedsThreshold.

The code offers an easier path. ExitCallNameResolver is already a thin forwarding layer, so I could add forwarding aliases on ExitCallCorrelator and PropertyMap and leave callers alone. That just adds to the pile of names that mean the same thing, so I am renaming at the call sites. The JMS detector, the transaction discovery base, the Thrift and RabbitMQ interceptors, the custom async exit call, CustomActivityUtils and the name resolver all move in step. Whether the old names can then be deleted outright, or must stay deprecated for outside callers, still needs a check across the project.

Behaviour has to stay identical, and the risk sits in the null cases. The method relies on a missing key coming back as null in three places. Boolean.parseBoolean turns null into false, so the disable and snapshot flags default off. splitList has to cope with null and yield an empty list, because the code calls size() on the result. The pipeline session id is only set when it is non-null. So get must return null for an absent key, exactly as getProperty does. Likewise, exceedsThreshold must return true in exactly the cases isInvalidChain did, because here true means drop the correlation and return null. The debug message and the order of the early returns do not change.

parseExitPoints is public and static and takes the PropertyMap directly. Its four list reads use the same key indices as before, so the exit point list it builds should not change. The fromJms branch still compares the last system exit call type, and that comparison is untouched.

Tests should parse headers with and without each optional key and check that the resulting transaction context matches what it was before the rename. They should cover the null pipeline session id, an empty user-data list returning null, and the disable flag returning null. For the threshold, a chain the check rejects must still make this method return null, while a chain it accepts must proceed. A direct test of parseExitPoints should confirm the exit point names, types and ids pair up by index as they do now.